The content screens each name their factory methods differently: newInstanceForId and newInstanceForAlbum here, newInstanceWithId and newInstanceWithAlbum on the album screen, newInstanceFromPlaylist on the playlist screen. Callers have to remember a different name for each screen. We want every content fragment to expose overloads of a single newInstance, chosen by argument type. The single screen should also compile against the current base-fragment and ScreenNavigator APIs. Its binding, navigator calls and context-menu calls need to line up with how the sibling album, playlist and artist screens are being updated.

Right now the single screen has two companion factories, newInstanceForId(id: Long) and newInstanceForAlbum(album: Album). They put "SingleScreen.SINGLE_ID" or "SingleScreen.SINGLE" into the arguments bundle. Since one takes a Long and the other an Album, they can both be called newInstance without any clash, and the album screen is getting the same treatment. The bundle keys stay exactly as they are, because observeViewModel reads them back. Callers of the old names elsewhere in the project still need updating, and I'll have to search for them.

setupViews and the observers use binding.albumsRecycler directly. The sibling screens are being given a private binding property whose getter calls getBinding(), so I'll add the same one here. I'm annotating the getter with @JvmName("contentBinding") because a Kotlin getter named getBinding would collide at the JVM level with the inherited getBinding() accessor. Renaming the JVM symbol avoids that, and every existing binding.* use in this file stays untouched.

The showGalnoNixFiltered and showSeeMoreAlbumsFiltered calls currently pass named arguments (tag, artistId, excludeSingleId/excludeAlbumId). The album screen already calls showSeeMoreAlbumsFiltered positionally, so I'll switch these to positional too. The order is title string, then it.second as the artist id, then it.first or null as the excluded item. That keeps the meaning the same and no longer depends on the navigator's parameter names, which probably aren't stable or don't match anymore. The song and album context-menu calls currently pass R.id.nav_content_main as their first argument. The album and playlist screens are being moved to R.drawable.bg_see_more_home for the same position, and I'll follow that for consistency. Still, passing a drawable resource where a navigation id used to go is unclear to me. I need to check what showSongContextMenuForAlbum and showAlbumContextMenu actually do with that first parameter before I trust it.

For tests, I'd pin three things down. First, newInstance(id) and newInstance(album) each produce a fragment whose arguments contain exactly the expected key. Second, the "other singles" and "other albums" navigations receive the artist id from it.second, with the excluded single from it.first and null for albums. Third, a context menu still opens from this screen with the resource now being passed.